The media player view and the campus helper each offer several interchangeable names for the same operation: video can be loaded through bindVideo, setVideo, showVideo or loadVideo, audio through bindAudio, setAudio, showAudio or loadAudio, and the admin check is reached through isAdmin in some places and isAdVersion in others. Readers cannot tell whether these differ, and each list adapter picks a different spelling. I want one name per operation, used everywhere, with the redundant entry points gone, so the API is smaller and easier to follow. Nothing a user sees should change.

Right now the recommend-info adapter calls videoPlayer.bindVideo and videoPlayer.bindAudio in both of its item layouts, while the meme screens call showVideo/showAudio/showAudioLayout or setVideo/setAudio for exactly the same job. In MediaPlayerView every one of those methods is a one-line forward: the video variants call loadVideo, the audio variants call loadAudio, and showAudioLayout calls setAudioVisible. So the behaviour is already shared; only the names differ, and the duplication tells a reader nothing except that someone preferred a different verb.

The adapter also gates the role-1 top/essence menu items and the SCHOOLMATE_RECOMMEND_HOME admin action on CampusHelper.isAdmin(), while AdminActionDialog does the same gating through isAdmin too. I am moving all of these to CampusHelper.isAdVersion(). I expect isAdmin is just another spelling that resolves to the same check, but I still need to look at CampusHelper itself to be sure the two return the same thing in every case; if they did not, this would quietly change who sees the admin menu, which is the one real risk here.

I am keeping loadVideo, loadAudio and setAudioVisible as the surviving names rather than one of the aliases, because those are where the implementation already lives and they sit next to loadCompactVideo, so the naming becomes consistent. I considered leaving the aliases in place marked deprecated, but that keeps the confusion alive and invites new callers to pick them up; deleting them makes the compiler find every stale call site for me.

Because the wrappers are pure delegation with identical parameters, swapping the call is argument-for-argument: the URL, source width and height, and the playable flag (status 0 and type not 2) go through unchanged, as do the name, duration, state, locale, current file and play info for audio. The else-branch that hides the audio row already calls setAudioVisible(false) in this adapter, so it stays as it is. Both item layouts in the adapter carry the same pair of calls and both need the rename, otherwise the file will not compile once the aliases are gone.

Other callers have to move in step: ActMemeMain and ActMemeGroup use the show and set variants, and AdminActionDialog uses isAdmin in getAvailableActions and in the entry builder. The same cleanup is probably worth doing for other doubled helper names, such as the page-opening and verify-icon helpers used by friend-add and topic-detail, but each of those needs its own check that the replacement really is equivalent. Anything else in the project still calling a removed name will show up as a build failure, which is the intended safety net.

A test should pin down that, for a user with role 1 who is not an admin, the top and essence menu entries still appear, and that for an admin the admin action set still includes SCHOOLMATE_RECOMMEND_HOME only for non-anonymous messages. It should also confirm that a media-type 5 item still hides the photo grid and passes the same playable flag, and that audio items still bind with the same play info.